The refreshing native ad loader still refers to the Google Mobile Ads types and methods through short, unreadable names: `d` for the app install ad, `i` for the video controller, and single-letter methods such as `a()`, `b()`, `c()` and `d()` for the video callbacks, the video check and the ad load call. The surrounding ad loaders and ad views are moving to the SDK's real public names. This file needs to follow so the module compiles against the published API and is readable and maintainable. Its behaviour must stay exactly as it is.

Today the loader works through letter names. `onAppInstallAdLoaded` takes a `d`. Both load callbacks pull an `i` video controller and pass it to `applyVideoState`. That method clears `reloadPending` and `videoPlaying`, sets `refreshIntervalMs` to 15 s for content ads and 20 s otherwise, and registers callbacks only when the controller's `b()` is true. The anonymous `i.a` overrides `a()` through `d()`, and each one logs start, play, pause or end and sets `videoPlaying`. The timer path reloads by calling `adLoaders[loaderIndex].a(getAdRequest())`. The base class is switching its `adLoaders` array to `com.google.android.gms.ads.AdLoader` and its listener queues to the real listener interfaces. Once it does, these letter calls no longer line up with the types.

The fix is a pure rename onto the public SDK surface. `d` becomes `NativeAppInstallAd` and `i` becomes `VideoController`. `b()` becomes `hasVideoContent()`, and `a(callbacks)` becomes `setVideoLifecycleCallbacks`. The four callbacks become `onVideoStart`, `onVideoPlay`, `onVideoPause` and `onVideoEnd`, and the loader call becomes `loadAd`. The log strings in each callback already name the intended method, so the mapping is clear. `TimedAdLoader` and the ad views use the same mapping, which keeps the codebase consistent. I considered a small wrapper class over the controller, but it would add a layer the sibling classes don't use, and nothing here needs one.

The edge cases are the existing ones, and I leave them untouched. A null ad still yields a null controller, and a null controller simply skips callback registration. The comment about `doTimerRefresh` throwing a NullPointerException when the first loader failed to build, or after `destroy2`, still holds, because I don't alter the indexing. The one risk in a rename like this is picking the wrong target for a letter. For example, if `a()` and `b()` were swapped between start and play, the log lines would be wrong, although `videoPlaying` would end up the same either way. I'll keep each body attached to the override whose log text matches it.

Other files have to move with this one: `NativeAdLoader`'s `adLoaders` array type and listener queues, plus `TimedAdLoader`, `BaseAppAdView`, `BaseContentAdView` and `BaseAdLoader`. Anything else still calling `.b()` or `.c()` on a controller needs a search. A test should check that a content ad sets a 15 s interval and an app install ad sets 20 s. It should check that callbacks are registered only when `hasVideoContent()` is true, and that start and play set `videoPlaying` while pause and end clear it. It should also check that the timer path calls `loadAd` on the current loader.